Buying the no-ads product does not remove the banner above the main tab. Only the full (platinum) version hides it, so people who paid just to get rid of ads still see them. Either purchase should hide the banner.

Right now showBannerAd hides the banner container only when the current licence state accepts AppFeatures.PLATINUM. In the product catalog, sku_no_ads (and the customization pack) unlock an empty set, so nothing can express "ads removed" apart from the full version. I am giving each purchasable thing its own feature. The ad checks here and in areAdsAllowed will then ask for the no-ads feature. The alternative is to test PLATINUM or no-ads at every ad site. Instead, the platinum SKUs, including the 25% and 50% discounted ones, now unlock every feature. That way a single check covers both purchases, and the pro badge can keep asking for PLATINUM alone.

The same change touches several other places. MainActivityBeta needs to drop and unbind its ad container when the state changes after launch. The customization pack maps to the rewarded and paid-theme features. getInfo and the rewarded-option lock switch away from PLATINUM. A test should check three cases: with only the no-ads SKU the container is GONE, with only the customization pack the banner stays, and with any platinum SKU it is hidden.